AdHandler is declared to implement an ad callback interface. AdLoader does not report to that interface; it reports to a StartScreen, so the overlay cannot receive ads from the loader. Ad delivery should go through one shared interface that the loader and the overlay both use. That way the full-screen ad can actually be fed and shown.

Today AdHandler implements AdCallback, and its class comment says ads arrive through that interface. AdLoader, however, stores its listener as a StartScreen, and its constructor takes a StartScreen. So the loader reports to a concrete screen type rather than to the callback the overlay implements. An AdHandler cannot be passed to the loader at all. The fix is to have one listener type, AdListener, in the unnamed package with adsReceived(Vector) and adsReceivedError(int). AdLoader's field and constructor then take AdListener, and AdHandler implements it in place of AdCallback. I would rather use an interface than widen AdLoader to a common base class, because the overlay already has a shape that fits an interface.

In this file the import, the implements clause and the Javadoc mention need to change. I should check that AdHandler's existing callback methods match the new signatures exactly, and that any other AdCallback implementers or callers are moved over too. Every place that builds an AdLoader has to pass an AdListener. A test should build an AdLoader with an AdHandler as its listener and check that received ads end up in adImage and that errors go through adsReceivedError.